Picking a device from the Bluetooth device list starts a connection, but the caller never learns which device was chosen. CollectFragment expects the selection back under "BluetoothDeviceObject" when the list screen closes. Today it receives nothing, so it cannot show or use the picked device.

When a row is tapped in BluetoothDeviceListActivity, the handler takes the device at that position (mDeviceList and the adapter share one list) and calls mOsdkHelper.connectBluetooth with its address and type. A Bundle named bunde is already in scope there and probably holds the device under "BluetoothDeviceObject", which is what CollectFragment reads. Nothing ever hands that bundle back, though. The activity finishes with the default result, so the fragment's result callback gets no data.

The fix is to call setResult with RESULT_OK and an Intent carrying bunde's extras right after starting the connection. I reuse the existing bundle rather than building a new one so the key stays the same as what the fragment reads. I still need to check that bunde really holds the device under that key and that CollectFragment starts this screen for a result. A test should confirm that a tap yields RESULT_OK with that extra, and that backing out without a tap still returns cancel.